The list adapters still cast every findViewById result to its view type, such as TextView, even though the lookup can return the field's type directly. Lint flags these as redundant casts, and the noise hides real warnings. The goal is to drop the redundant casts across the adapters without changing any behavior.

In IsfbNormalSoreAdapter's getView, when no recycled view exists, I inflate R.layout.normalsorer and fill the Holder's awayView, homeView, goalView and dateView with explicit (TextView) casts on findViewById. Because findViewById is generic in recent SDKs and infers its return type from the assignment target, the casts add nothing. They only produce redundant-cast warnings. The same pattern repeats in the other adapters, so I am sweeping them all together rather than leaving a mix of styles.

I keep the cast on view.getTag(), since getTag returns Object and that cast is still needed. I am not restructuring the holder pattern or the recycling branches. The target type comes from each Holder field or local variable, so the resolved type stays the same as before. The only risk is a module compiled against an SDK older than the generic signature, and I probably need to confirm the compileSdk before relying on this. Runtime behavior does not change, so a build with no new compile errors plus existing list rendering is enough to check it.